The test fixture class TestJobs has a nested Builder that implements ConfigBuilder through its fully qualified package name. The sibling API types InputField, OperationType and OutputField are imported instead. This inconsistency clutters the declaration. I want the fixture tidied so it reads like the rest of the file, with no change in behaviour.

In TestJobs, the nested Builder is declared as implementing ch.so.agi.gretl.runtime.api.ConfigBuilder<Sum> written out in full. It holds a List<Integer> values and returns a new Sum from build(). The file already imports InputField, OperationType and OutputField from the same api package, so the long name is just noise. The fix is to add an import for ch.so.agi.gretl.runtime.api.ConfigBuilder next to the other api imports and use the simple name ConfigBuilder<Sum> in the implements clause.

The fully qualified name would only be needed if another ConfigBuilder type were in scope. That needs a look across the imports and the groovy package. If there is no clash, the import is the cleaner choice. Build(), the values field and the Builder::new reference in the operation setup keep exactly the same behaviour. No new test is needed. The existing tests that use these jobs should pass unchanged, and the file should compile without an ambiguous-type error.